The recharge risk-tip check is out of step with the rest of the app. Its listener interface and its callers each use different callback names and meanings, and the exec uses user and sync-client accessors that probably no longer match. The pay flow should build again. A failed check should be reported back, and a successful check should pass today's recharge amount and the tip threshold to the caller, who decides whether to warn.

Right now `RechargeRiskTipExec` calls `onRiskTipError()` and `onRiskTip(todayRecharge, tipThreshold)` on its listener. The `RechargeRiskTipListener` interface declares `onPass()` and `onRisk(paymentId, orderPrice)` instead. `WebActivity` and `RechargeDiamondsDialog` implement yet other names. None of these agree, so this cannot compile. The parameters the exec parses from the response (`today_recharge`, `tip_threshold`) are not a pass/risk verdict. So I am reshaping the interface to `onResult(todayRecharge, tipThreshold)` and `onError()`, and leaving the decision to `WebRechargeManager.investMoneyCheck`. I am not bolting a verdict into the exec. In the exec I only rename the two calls and keep the `listener?.` null-safety, so a missing listener stays silent on both paths.

The fetch also reads `userManager.user` and the sync client's `.data`. Other presenters are moving to `.execute()`, so I am switching to `userInfo` and `execute()`. The `UserManager` field name still needs a look. Both callers must follow: `WebActivity` clears `payPending` in `onError`, while the diamonds dialog does nothing there. A test should check three things: a failed fetch calls `onError`, a good response calls `onResult` with the parsed values, and a null listener does not crash.